The name-entry screen stores a caller's name and phone number in fields called firstName and lastName. Their y positions and the result-screen coordinates use matching names (valueX/valueY), and one selection index is called selectedRow. These names mislead anyone reading the code or its tests. Rename them so each name says what it holds, with no change in behaviour.

Right now GameData.firstName holds whatever handleLetterKey builds from nameBuffer, and the first text box edits it. GameData.lastName is the second box, and the form in Main opens it as NUMERIC with at most 15 digits. The tests also put digit strings such as "555" and "5550100" into it. So lastName is really a phone number and firstName is the caller's name. The y coordinates firstNameY and lastNameY carry the same wrong idea. On the result screen, valueX and valueY place that number under nameX and nameY. I will rename them to callerName, callerNumber, callerNameY, callerNumberY, numberX and numberY. selectedRow probably tracks a column, so it becomes selectedColumn. Its uses still need a look before I am sure of that. This is a pure rename: the defaults, arrays and layout values stay the same.

Every reader has to move with the fields. That means GameCanvas drawing and setup, the form handling in Main, the Emulator helper and NameEntryTest. While I am in Main, I will rename paint_form and paint_form2 to showNameForm and showNumberForm. In GameCanvas, minutesDigit becomes minutesTens to match minutesOnes. The existing name-entry tests should still pass once they use the new names. They already check name editing, the 15-digit number limit and form round-trips.